The email/password sign-in click on the login screen builds the sign-in request by hand. It reaches into internal fields of the FirebaseAuth instance (its API object, app, and a stored string), creates a request object and submits it itself. This ties the screen to the auth library's internals and breaks as soon as those internals change. Signing in should go through the library's public email/password sign-in call. The existing success and failure handlers should still receive the result.

Right now the login branch checks that email and password are non-null. It then pulls `firebaseAuth.e` (the auth API), `firebaseAuth.a` (the app) and `firebaseAuth.i` (a string parameter) straight off the instance. It wraps email, password and that parameter in a request of type `mf_2`, binds it to the app, gives it an `fa.p0_2` callback, and submits it to get a `j8.b0_2` task. `EmailSignInListener` is attached via `r` with the activity, and `EmailSignInFailureListener` via `d`. All of that duplicates what `signInWithEmailAndPassword` does internally, and it depends on field names whose meaning is unclear. The password-reset screen is moving to `sendPasswordResetEmail` in the same way, so this should match.

I'll call `firebaseAuth.signInWithEmailAndPassword(email, password)` and chain `addOnCompleteListener(activity, EmailSignInListener)` and `addOnFailureListener(EmailSignInFailureListener)`. Tying the complete listener to the activity keeps the current behavior of not calling back into a dead screen. The uninitialized-`firebaseAuth` check stays in front. The `x7` imports become unused and should go. The listener classes probably need a look to make sure they implement the public Task listener interfaces rather than the internal ones. A test should check two things: a valid sign-in reaches `EmailSignInListener`, and bad credentials reach `EmailSignInFailureListener` with the activity still attached.